The URL adapter is written against opaque base types and reader and writer methods (ki2, y01, z01, g11, with methods like F, B, D, z), so it is hard to read and cannot be used with standard Gson. It should be a normal Gson TypeAdapter that reads and writes URLs as JSON strings. JSON null and the literal string "null" should both read as null.

Right now UrlAdapter extends ki2 and overrides b and c. Those work with y01 and g11 through one-letter calls. Judging by how they are used, F peeks at the token, B consumes a null, D reads a string and z writes a string value. The logic itself is simple. A NULL token returns null. A string equal to "null" returns null. Any other string becomes a new URL. Writing emits the external form, or null. The problem is not the behaviour but the types, which only fit that odd hierarchy. The neighbouring ObjectAdapter moves onto Gson's TypeAdapter, JsonReader and JsonWriter at the same time, so this class should follow.

I keep the logic as it is and map it onto read and write with peek, nextNull, nextString and value. One detail is the throws clause on read. It currently declares only MalformedURLException, but nextString and nextNull throw IOException, and TypeAdapter.read declares IOException. So read declares IOException, which still covers MalformedURLException. Writing a null URL passes a null String to value, which probably emits JSON null. A test should cover a round trip of a URL with a query, "null" and a bare null both reading as null, a string like "example.org" that is not a URL throwing MalformedURLException, and toJson(null) giving "null".